StateLoader.load takes its config and params as Za.N1_2 and Ea.p_2. Those type names are unclear and tell a reader nothing about what a load needs. The signature should use descriptive state-load config and params types, so the loader and its callers read clearly.

Today StateLoader.load takes a Za.N1_2 config, an Ea.p_2 params, a finished flag and a Continuation. It reuses the caller's SuspendContinuation when the label's sign bit is set. The frame and the test use the same opaque names, so this is not a local cleanup. SuspendContinuation stores config and params, and it also types item and source with unclear names. The test builds a Za.N1_2 and checks that load returns that same object. I'll switch load to StateLoadConfig and StateLoadParams from the state package and import them, rather than leaving the old names behind aliases.

The frame's config and params fields have to move to the same types, or resuming through the saved frame won't type-check. The test needs to build a StateLoadConfig. Call sites elsewhere probably pass the old types and need a look. The test should still pin down that a resumed load returns the same config instance it was given, with null params.